The image load callback class does not line up with Glide's public request-listener API. It refers to unclear package, type and method names, so it probably does not compile or is never called. Callers need ImageLoadListener to work as a regular Glide RequestListener for String models, so that their failure and ready hooks fire when an image loads or fails.

Right now ImageLoadListener imports com.bumptech.glide.request.e and com.bumptech.glide.request.b.m, and uses com.bumptech.glide.load.resource.b.b_2 as the resource type. Both overrides are named a: one takes an Exception and the other a b_2 resource. These names are unclear and probably do not match what the Glide dependency exposes. If so, the @Override annotations fail, or Glide never calls the listener. The fix is to implement RequestListener<String, GlideDrawable> with Target<GlideDrawable>. onException forwards to onLoadFailed(e, isFirstResource), and onResourceReady forwards to the parameterless onResourceReady(). Both still return false, so Glide goes on to put the drawable or the error placeholder into the target. I keep GlideDrawable as the resource type rather than switching to a Bitmap listener, because callers probably attach this listener to a drawable request built from a String URL.

The getKey note and the abstract hooks that subclasses implement stay as they are. I still need to check the call sites that pass this listener to Glide's listener(...), and any other code that uses the same unclear Glide names. A test should load a valid URL and an invalid one through a subclass. It should check that onResourceReady or onLoadFailed runs with the right exception and isFirstResource flag, and that the image or placeholder is still shown.